The loader's API carries unclear names. Its status setter is called setStatus2, its index loader loadResourceIndex2, and its fields have one-letter names like c, t and b. Callers and readers have to guess what these mean. Rename them to plain, descriptive names so the loader and its many callers read clearly, with no change in behaviour.

ResourceLoader is the shared downloader. CityRouting, CityRoutingData, MapCanvas, ResultListView, the connection code and the other LoadListener implementations all report progress through downloader.setStatus2(state, text, detail), most calls followed by setProgress(0, 0). The "2" suffix has no meaning a reader can work out. Neither do loadResourceIndex2 or the fields c, t and b, which hold the guide, the worker thread and the loaded bytes. I want to rename these to setStatus, loadResourceIndex, guide, thread and data. The start parameter becomes path as well, so it has to assign through this.path. The renames are purely mechanical and the arguments stay identical.

Renaming the method in ResourceLoader breaks every caller at compile time, so each call site needs the same mechanical change. In this file there are three: the null-data failure, the loading status, and the catch block, with the translated keys left unchanged. I still need to search the whole project for any remaining setStatus2 or loadResourceIndex2 references. ResourceLoaderTest should call setStatus and keep asserting that getProgressText returns the detail until setProgress sets a percentage.